The read-side interface for a product in the net message package names its protobuf types with short, unclear names such as i1_2, d1_2, i_2, n2_2, o_2.b_2, g_2 and l_2. Nobody can tell from the signature that getAssetIdBytes gives a ByteString or that the interface is a MessageOrBuilder. It should be written against the standard protobuf types: MessageOrBuilder, Message, ByteString, UnknownFieldSet, Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. Callers and IDEs could then use it as ordinary protobuf, and it would match the sibling message interfaces being cleaned up alongside it.

Today NtProductOrBuilder extends i1_2. Its string fields (asset count, asset id, the four price variants, desc, id, name, url) each pair a String getter with a getter that returns com.google.protobuf.i_2. The reflective methods take and return g_2 and l_2, which are imported as nested types of o_2. getDescriptorForType returns o_2.b_2, getDefaultInstanceForType returns d1_2, and getUnknownFields returns n2_2. Several of these methods carry @Override, so they are meant to line up with the protobuf read-side interface. Nothing in the signatures says which protobuf types they are.

The fix is to map each unclear name to its standard protobuf type. i1_2 is the supertype of an OrBuilder interface that declares getAllFields, hasField and getUnknownFields, so it is MessageOrBuilder. i_2 is the byte form of a string field, so it is ByteString. d1_2 is what getDefaultInstanceForType returns, so it is Message. n2_2 is UnknownFieldSet. o_2 is Descriptors, with b_2 as Descriptor, g_2 as FieldDescriptor and l_2 as OneofDescriptor. The sibling interfaces NtVoiceRoomIntroOrBuilder, NtVoiceRoomOrBuilder and NtPreRequestInfoOrBuilder get the same mapping, so I want this file to be consistent with them.

I considered rewriting the whole file into one style, for example importing ByteString and using Descriptors.FieldDescriptor throughout as the voice-room interfaces do. This file already has its own style: the byte type is fully qualified at each use and the nested descriptor types are imported by name. NtPreRequestInfoOrBuilder has the same layout. I keep that shape and only swap the names, so the review stays a one-to-one mapping and no line changes meaning. The doc comments stay exactly as they are: amounts are strings that need parsing, and the four price fields are independent.

The main risk is the @Override annotations. Once the supertype is MessageOrBuilder, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields, hasField, getAllFields and isInitialized must really match its declarations, or the file will not compile. A wrong mapping would show up there right away, which is useful. findInitializationErrors and getAllFields keep their raw List and Map return types. As far as I can tell, raw overrides of the generic versions only give unchecked warnings, but I should confirm the compiler accepts them. getRepeatedField keeps its index parameter as a plain int.

Other code has to agree with this. The class that implements this interface, probably NtProduct and its builder, must use the same protobuf types in its method signatures, and anything that called getAssetIdBytes and friends expecting i_2 needs a look. The change to the sibling interfaces suggests more files in the package are getting the same treatment, so I should check that no reference to the old names is left once they are done.

For tests, the key check is that the message and builder both compile against the renamed interface and can be assigned to MessageOrBuilder. A round-trip test should set asset count, the four prices and url as strings. It should then check that each Bytes getter returns a ByteString whose UTF-8 content equals the String getter, and that getDescriptorForType exposes FieldDescriptors that getField and hasField accept.